The sidebar tab panel has fallen behind the tree and application APIs that the rest of the client now uses. The tree factories now expose their filter checkbox and their node queries under different names, and the main window is reached through AppContext.mainFrame. As a result, the post-update refresh does not work with the current classes. That refresh turns on "show selected" in every tree, reloads the trees and gathers the checked primary, secondary and tertiary nodes for the display group. It should keep behaving as it does today, including skipping the requirements and defects trees when their modules are off.

This block of the panel runs after an update. It first ticks each sidebar's "show selected" checkbox and then passes that same box to Actions.toggleSelectedNodesFilter, so every tree switches to showing only its selected nodes. Next it asks the main window to reload each tree. Finally it collects the selected nodes of each tree to build the primary, secondary and tertiary item vectors for the display group. It reaches the checkbox through getTreeFactory().getTreePanel().getShowSelectedCheckBox(). It reaches the window through AppContext.mainWindow, and the nodes through getSelectedNodes and getSecondarySelectedNodes.

The other code has moved on. ReportPanel already goes through AppContext.mainFrame for the active tree holder and the selected panel. The tree factory now offers its buttons through getButtons(), and the checkbox from there is getSelectBox(). Node collection is now phrased as "checked" nodes: getCheckedNodes(type) covers the single-type query. The secondary query becomes collectCheckedNodes, which takes a root node, a type and a second type. I need to bring this panel onto those names. If I don't, the refresh path simply doesn't fit the current classes.

I'll do the substitution in place and not restructure the block. It is tempting to fold the twelve near-identical checkbox-and-toggle pairs into a loop over the sidebars. But the requirements and defects sidebars are null when their modules are disabled, and the hand-written guards make that explicit. A loop would need its own null filtering, and reworking the block isn't what's being asked for here. The mechanical rename keeps the ordering intact, with setSelected(true) happening before toggleSelectedNodesFilter reads the box. It also keeps every guard where it is. The tree reloads keep the same hasRequirements and hasDefects guards, now against mainFrame.

The secondary queries need the most care. Where the code asked for getSecondarySelectedNodes((short)13) on the users and SUTs trees, I now call collectCheckedNodes with the factory's getRoot(), type 13, and type 3. For the tests tree's secondary requirement nodes, the old getSecondarySelectedNodes((short)2) becomes collectCheckedNodes(root, 2, 3). My reading is that this probably gathers checked nodes of type 3 found under nodes of the given type, which is what "secondary" used to mean. I still need to confirm collectCheckedNodes's exact semantics in the factory before relying on it. The tests tree's SUT nodes, which used getSelectedNodes((short)2), simply become getCheckedNodes((short)2), like the other primary queries with type 3.

Edge cases stay as before. requirements_postupdate and defects_postupdate remain null when their modules are off. The later addAll calls are guarded the same way, because Vector.addAll(null) throws. I must not drop those guards while touching the surrounding lines. CUtils.removeDuplicates still runs on the merged vectors, so any overlap between what getCheckedNodes and collectCheckedNodes return is absorbed there. Other callers of the old names elsewhere probably need the same treatment, and I should search for remaining uses of mainWindow and getShowSelectedCheckBox.

A test should pin down a few things. After the refresh, every enabled sidebar's select box is ticked and its filter is applied. With requirements or defects disabled, nothing touches those null sidebars and no NullPointerException occurs. The display-group vectors hold the same nodes the old selected-node queries produced for a known tree. That includes the secondary nodes of types 13 and 2 via collectCheckedNodes, with the trees reloaded through mainFrame exactly once each.